The field and parameter names in EditorHelperFactory do not match what they supply. settingsProvider actually holds the Logger provider, and a parameter named settingsProvider carries the ImglyUriPairProvider. The constructor needs comments just to explain the shadowing. Each name should state the type it provides, so the factory reads correctly without those comments.

At present the constructor takes logProvider and a parameter called settingsProvider. It stores logProvider in the field settingsProvider and the parameter settingsProvider in the field sessionProvider. The code only works because of the explicit `this.`, and the comments warn that dropping it would leave the field null. get() then pulls the Logger from settingsProvider and the ImglyUriPairProvider from sessionProvider. Behaviour is correct, but every name except logProvider misleads. I am renaming the fields and parameters after their types: loggerProvider and imglyUriPairProviderProvider. Then each parameter matches its field one-to-one, and the shadowing comments can go. The double "Provider" is awkward, but it follows the type-derived naming consistently.

The sibling factories have the same problem. EditorResourcesFactory, EditorConfigFactory and ImglyEditorLauncherFactory use settingsProvider for a Logger, and the launcher also has loggerProvider for a ToastMaker. I am renaming them the same way in the same pass. The constructor parameter order and types stay as they are, so callers are unaffected. A test should confirm that get() builds ImglyImageEditorHelper with the Logger and ImglyUriPairProvider from the matching providers, not swapped.